The payroll-lock use case is used inconsistently: callers invoke isPayrollLocked() as a function, while sibling use cases such as the payroll-lockout edit permission are read as properties. Callers should read the lock state as a property, matching the other use cases.

In EmployeesTimeCardsViewModel, uiState combines loadingState, the payroll-lock flow, the grouped pay periods and the active filter count. It also reads the lock flow's current value for the initial UiState in stateInWhileSubscribed. Both places call isPayrollLockedUseCase.isPayrollLocked() as a function. Since .value is read from the result, the return type is probably a StateFlow. Now that the use case exposes it as a property, both call sites need to become property reads, and the surrounding combine and initial state can stay as they are.

The same rename reaches other callers: SingleDayStateHandler and EmployeeTimeCardPagerViewModel. The pager also moves to property access for canEditInPayrollLockout and payAdjustmentAvailability, and it adopts a renamed repository method and FetchType parameter. Compiling the module will catch any caller I miss. Behaviour should not change, so the existing view model tests only need to compile and still check that the initial isPayrollLocked matches the use case's current value.